Dialog fields are declared with an unclear type name, `h.o_2`. The dialog callbacks in FragmentCallback read `fragment.dialog` and `fragment.alertDialog` under that name, and the same holds in several other callbacks. This makes the code hard to read and keeps it from lining up with the AndroidX types used elsewhere. The locals should use the proper AndroidX dialog type, with no change in behaviour.

Today, in TicketOrderConfirmFragment's handlers, FragmentCallback reads `fragment.dialog` or `fragment.alertDialog` into a local of type `h.o_2`. It then calls `dismiss()` when that local is non-null. The name `h.o_2` is unclear, and nothing in it says the object is a dialog. Other callbacks use the same name in the same way: AppEventRenderer, MultiCallback, PaymentOrderCallback and CallbackDispatcher. Meanwhile, nearby classes are being moved to readable AndroidX names such as `AlertDialog`, `DialogFragment` and `FragmentManager.OnBackStackChangedListener`. The fitting readable type for these locals is `androidx.appcompat.app.AppCompatDialog`, since the only call made on them is `dismiss()`.

I will change only the declared type of each local and keep the null check and the dismiss call as they are. Because the locals are typed from fields, the field declarations in TicketOrderConfirmFragment and the other fragments need a type assignable to it, such as `AppCompatDialog` itself or its subclass `AlertDialog`. I still need to check those fields, since a mismatch would fail to compile. Nothing at runtime should change, so the main check is that it builds. A test could confirm that a showing dialog gets dismissed when each callback fires, and that a null dialog is skipped.